Starting the olleh store install flow does nothing on Android 5.0 and later, because the service intent it sends carries no package and the platform refuses implicit service intents. The call should reach whichever olleh store app is actually installed and report success.

In ProductInstaller, the success branch builds an Intent with only data "81012810" and type "vnd.olleh.app.store/vnd.contents.introduce", then calls context.startService. Since Android 5.0, startService rejects intents without an explicit component or package, so the store never starts. The fix is to set a package on the intent. I'm choosing between the preload package and the istore package by asking isInstallationProduct(context, PRELOAD_PACKAGENAME). I keep data and type because the receiving service still resolves on them. The alternative would be a fixed component name, but that would tie us to one store and one class name. If neither store is installed, the existing failure branch probably still handles it, but that is worth checking.

The test installs a package named com.kt.olleh.istore and expects installOlleh to return 0. The next started service should then carry that package, which confirms the fallback is chosen when the preload package is missing.